Across the mod, NBT type checks are written with bare numbers such as 10 or 8, and the sacred technique is detected by comparing against a literal 122.0 in several places. A comment has to explain that 10 means a compound tag, and nothing ties the various 122 literals together. If the sacred technique's id ever changes, one copy could easily be missed. The hotbar loadout code, the quest manager and the custom technique selection paths should state these values by name, so the intent reads clearly and the id stays consistent everywhere. Behaviour must not change.

In the hotbar manager, getCurrentLoadout, saveCurrentLoadout and getRootData each guard a read with m_128425_(key, 10) before calling m_128469_. That way a missing key, or one holding another type, falls back to a fresh CompoundTag. The 10 is the NBT compound type id, and only a comment says so. normalizeTechniqueName separately checks whether techniqueId is within 0.0001 of 122.0 before it asks SacredTechniqueProcedure.resolveSkillName for the name. The same 122 literal appears, with the tolerance written in different forms, in TraitAddonEvents, CustomTechniqueCommandSetSupport and SelectCustomTechniqueProcedure. These are plain magic numbers, not bugs.

For the tag types I'll use the constants Minecraft already provides on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING. Those names are their own documentation, so the explanatory comment can go. The constants have the same values as the literals, so every check behaves exactly as before. For the technique id, the natural owner is SacredTechniqueProcedure, since every call site already asks it for resolveSkillName. I'll expose a CT_ID constant there and compare against it. That is better than a local constant in each file, because the point is a single source of truth. I'll leave the per-file tolerances as they are, 0.0001 versus 1.0E-4. Unifying them is a separate question, and they are the same value anyway.

Other files need the same treatment. CharacterStoryQuestManager uses 10 for the persisted and story roots and for each view, and 8 for the texture string, so it gets the Tag import too. In CustomTechniqueCommandSetSupport and SelectCustomTechniqueProcedure, the local copies of ctId and defaultSkillName (id, skillName, selectedCt) only add noise. ctId is already effectively final, because it is never reassigned, so the lambdas can capture it and I can use it directly. I should still check for any other place that compares against 122 or passes a numeric tag type, and fix those too.

There is little to test, since this is a pure rename, but a couple of checks are worth pinning down. Loading a loadout where the key holds a non-compound value should still return an empty CompoundTag. The sacred-technique name override should still fire for id 122 and not for a neighbouring id. A story quest view tag without a string "texture" should still fall back to STORY_TEXTURE_ID.